Several dialogs in DialogManager break or misbehave. Four of them are shown as system alert windows, so on devices where the app lacks the overlay permission, show() throws and the dialog never appears. The single-choice dialog reports whatever position an earlier dialog left when the user presses OK without tapping an item, rather than the item that was preselected. The showMultiItemDialog overload that accepts icons silently drops them. These dialogs should appear without any special permission, report the preselected item when nothing is tapped, and show the icons the caller passes in.

Four dialogs (the one built around line 555 and those named alert1 and the local alertDialog further down) call getWindow().setType(TYPE_SYSTEM_ALERT) before show(). The existing comments already say this needs the overlay permission and that, without it, the window manager rejects show() with an exception. Nothing here checks for the permission, so on a device without it these dialogs crash rather than appear. They are ordinary prompts tied to the caller's screen, so a system-level window is not needed at all.

I will switch all four to TYPE_APPLICATION, which keeps the dialog on the activity's window and needs no overlay permission. The other option the code hints at is checking or requesting the overlay permission first. That adds a settings round-trip and a failure path for something that should just be a normal dialog, so I prefer to drop the system type. One thing still needs a look: an application-type dialog needs a window token from an activity. If any caller passes an application Context rather than an Activity, show() would fail for a different reason. The callers probably pass activities, but I want to check before relying on it. I will reword the comments so they state the new reasoning and no longer describe the exception.

The single-choice dialog stores the tapped position in the static mQualitySelectedItem. The field's doc says it carries over between dialogs and that selectIndex never writes it. The positive button then calls positiveBtnClickListener.onClick(null, mQualitySelectedItem). So if the user opens the dialog and presses OK straight away, the callback gets the position from some earlier dialog, or 0 if none was ever tapped, even though a different item is visibly checked. The fix is to set mQualitySelectedItem = selectIndex when the dialog is built, after builder.create() and before show(). Making the field per-dialog, for example a captured local holder, would be cleaner, but the listeners are already written against the static field. Resetting it on construction fixes the observed bug with far less churn. Since only one such dialog is realistically on screen at a time, "newest dialog wins" is a fair rule, and I will update the field's doc to say so. The inline comment above the positive callback also needs updating: it should say the fallback is selectIndex, not a leftover value.

An edge case is a caller that passes a selectIndex meaning "nothing selected", such as -1. After this change that value goes straight to the positive callback. Callers using such a value should probably handle it, and I will note that when I check the call sites.

The nine-argument showMultiItemDialog overload accepts arrayItemIconList but passes null in its place when it delegates to the full overload. That is a plain slip: the parameter exists and is ignored. Passing arrayItemIconList through is the whole fix, and the only other change is that the Cancel button stays shown, as before.

For tests, I want these pinned down. A single-choice dialog with selectIndex 2, confirmed without a tap, reports 2. After one dialog where item 4 was tapped, a new dialog with selectIndex 1, confirmed without a tap, reports 1. Tapping still overrides the preselection. The icon-taking overload renders the icons it was given. Each of the four dialogs opens with window type TYPE_APPLICATION and shows without the overlay permission granted.